Song's identifier is exposed under the unclear property name `id7`, and every caller has to use that name: folder building, favorites, deletion, playback queues and tests. The property should be read everywhere as a plain `id` so the API is clear and consistent with the other models.

Right now the folder repository queries MediaStore for music files and groups the songs by `path`. For each group it calls `Folder.fromSong` with the first song and the group's song ids, and it collects those ids through `it.id7`. `Folder.fromSong` also takes `song.id7` as the folder's own id. The name `id7` is unclear and gives no hint that it is just the song's id. It also spreads to callers like `BaseFragment.play`, `onItemDeleted`, `toggleFavorite`, and to the favorite tests.

I'm renaming the property on Song to `id` rather than adding an alias. An alias would leave two names for one value. After the rename, every reference has to move together or the build fails: this repository, Folder, BaseFragment, and the tests that use `Song::id7`. Other users of Song probably exist as well and still need a look. Behaviour should not change, so the existing favorite tests are the check. Adding songs, reordering them and filling the database should give the same counts and titles as before.